The chosen-fields list adapter keeps its row views in fields named as if they belonged to the assigned-scale screen (tv_rvAssignedScale_division, tv_rvAssignedScale_field, btn_rvAssignScale_delete), even though they hold the chosen-field row views. Anyone reading or changing this adapter has to work out that the names are wrong. The view holder fields should be named after the chosen-field row they represent, so that code and layout agree. This is part of a wider cleanup of misleading names across the adapters. Behaviour must stay exactly the same.

Today ChosenFieldsAdapter's MyViewHolder declares two TextViews and a Button with "AssignedScale"/"AssignScale" names. It binds them through findViewById to R.id.tv_rvChosenField_division, R.id.tv_rvChosenField_field and R.id.btn_rvChosenField_delete. The layout ids are already correct; only the Java field names are misleading. They probably came from copying another adapter. onBindViewHolder then sets the division name and field name text through those fields and attaches the delete click listener.

I'll rename the three holder fields to match the layout ids exactly: tv_rvChosenField_division, tv_rvChosenField_field and btn_rvChosenField_delete. Mirroring the ids is better than inventing shorter names, because another holder in the project follows the same convention (btn_rvAssignTask_delete ↔ its id). A grep from a layout id then lands on the field. Every use in onBindViewHolder has to follow. The fields are package-private on an inner class, so I still need to check that nothing outside the adapter references them, though that seems unlikely.

Nothing about behaviour changes. The same ids are looked up, the same getters (getDIVISION_NAME, getFIELD_TABLE_FIELD_NAME) supply the text, and the delete listener keeps its body. The non-null expectation on getDivision() and getField() remains as the comment states. No new test is really needed. A successful build, plus the existing UI behaviour for binding a row and tapping delete, pins it down. The same kind of rename is being made in the sibling adapters, such as DeviceListAdapter, SetTasksAdapter and ProfilePicAdapter, for consistency.